When a task has attachment URLs, the default open-result step probes each attachment with the attachment's type instead of its address, and caches the result under that type. Header probing, cached open results and the summed length for attachments are then wrong or unusable. Attachments should be opened at their real URL with the task's request headers, cached under that URL, and named from a clearly defined Content-Disposition lookup.

In DefaultOpenResultProcessor, the loop over taskInfo.downloadUrl.attachmentUrls builds an HttpDataSource from it.type and passes taskInfo.downloadUrl.headers. It then saves the open result under DownloadUrl(it.type). Elsewhere an attachment is built as AttachmentUrl(url, filename, type), with 2 for video segments and 3 for audio. So the type is a marker, not an address. The probe and the cache key both point at the wrong thing, and the length added to actualLength does not come from the attachment's real response. The headers argument also looks off, since UrlPrepareModel calls the same constructor with originUrl.header. I'll switch to it.url and downloadUrl.header.

Content-Disposition is read through an import, j, from androidx.browser.customtabs, whose meaning is unclear. HlsResultProcessor and UrlPrepareModel need the same lookup, so I'll use one shared contentDisposition() extension from app.download on the response headers in all of them, here in both the attachment loop and the file-name fallback. The other call sites move over together. I still need to check that the extension returns the same nullable string the old helper did, because guessFileName accepts null.

A test should give a task two attachments with different URLs and pin down three things: each URL is opened once, a DownloadCache entry exists keyed by each URL, and actualLength includes both content lengths.